The data-binding mapper imports the two container view types, StkEvent5Container and StkLinearLayout, at the top of the file, even though only the tool fragment's binding branch uses them. Those simple names can collide with other same-named types the mapper may later need, and the file's import list ties the whole mapper to one branch's view classes. The mapper should compile without those imports and still build the tool fragment's binding exactly as it does today. That means the same view order, the same cleared root tag and the same dirty-flag and invalidation steps.

Right now the branch that builds FragmentToolBindingImpl calls ViewDataBinding.mapBindings with 16 slots and the binding's sViewsWithIds. It then passes bindings[15] cast to StkEvent5Container and fourteen other slots cast to StkLinearLayout, in a fixed order: 12, 13, 14, 11, 5, 1, 2, 3, 4, 7, 8, 10, 6, 9. After that it sets mDirtyFlags to -1, clears the tag on bindings[0] (also cast to StkLinearLayout), sets the root tag and invalidates. Those casts are the only reason the two imports exist. Keeping them as imports makes the simple names StkLinearLayout and StkEvent5Container reserved across the whole mapper, which probably risks an ambiguity if another type with the same name is ever referenced here.

My plan is to drop both imports and write the fully qualified stark.common.basic.view.container names at each cast. I considered keeping one import and qualifying only the other, but that still ties the file's namespace to one branch. Fully qualifying every use keeps the dependency local to the code that needs it. It is a purely textual change, and the compiled casts are the same. The risk is in transcription. Every argument has to keep its exact index and its position in the constructor call. bindings[15] must stay the StkEvent5Container, and the root cast on bindings[0] must be updated too, or the file will not compile once the imports are gone. I also need to check that nothing else in the file still uses the simple names. No other file needs to change.

A test should inflate the tool fragment layout through the mapper and confirm a few things. It should get back a FragmentToolBindingImpl whose fields point at the expected views. The root view's tag should be cleared. The binding should be invalidated after creation. Comparing field-to-view identity against the layout ids catches any reordering slip.